When an empty view is reused, passing an empty subtitle leaves the previous subtitle showing. An empty subtitle should hide the subtitle line, so that a stale second line from an earlier state does not appear under the new message.

Today setSubMessageView does something only when subMessage is non-empty. It bumps mMessageView to text_size_16, makes mSubMessageView VISIBLE and sets its text. For an empty string it does nothing at all. So if an earlier call showed a subtitle and a later call passes an empty one, the old text stays visible. The comment even records this "leaves it as it was" behaviour, which is the root of the stale subtitle.

The fix is an else branch that sets mSubMessageView to GONE, and the comment updated to match. I use GONE rather than INVISIBLE so the empty line takes no space. I could also clear the text, but hiding is enough. I am not resetting the message text size, because I don't know its default here. That probably still needs a look if the larger size should revert too. A test should set a subtitle, then an empty one, and check that the sub view is GONE. It should also check that a non-empty call makes it VISIBLE again with the new text.